The injection interface in app.di2 has misleading names. The interface itself is called ActivityDelegate. Methods such as injectDialogFragment, injectWidgetDialog and injectAdapterHolder actually inject UsageChartFragment, StationListFragment and ChargingSheetFragment. Readers have to rely on parameter types to know what is injected. The interface and each method should be named for the screen they serve.

In UsageChartFragment's setup, after inflating the root, the code asks getBaseActivity() for its component. BaseActivity.getActivityComponent() currently returns an ActivityDelegate. If both the activity and the component are non-null, the code calls injectDialogFragment(this). The method name suggests a generic dialog, but its parameter is UsageChartFragment. The interface's own doc even warns that method names cannot be trusted. Renaming the interface to ActivityComponent and the method to injectUsageChartFragment removes that trap. I prefer this to only adding more comments.

The null checks on baseActivity and the component stay as they are, so a detached fragment still skips injection. Every caller of getActivityComponent() also needs updating: SplashActivity, LoginActivity, PasswordRequestActivity, BaseActivity itself, and the other fragments that use the renamed methods. The component implementation that overrides these methods probably needs matching renames too, and I still need to check that. A test should confirm that the fragment gets its presenter after view creation.